The DAO for the favorites page table calls Room and SQLite through short, meaningless method names such as a(), c(), r(), p() and b(), and its statement type is an unclear f_2 from c5. Anyone reading clear(), getAll() or getById() cannot tell what is acquired, executed, bound or released without looking elsewhere. The DAOs should read in terms of Room's real API, naming the acquire, execute, bind, release, Flowable and Single operations. Behaviour must stay exactly the same, and this DAO should be consistent with the other DAOs being brought into line in the same way.

Right now clear() takes a statement from the shared clear statement with a(), opens a transaction, runs r() on it, marks success, and in finally ends the transaction and hands the statement back with c(). getAll() builds a query with RoomSQLiteQuery.c(0, sql) and wraps it with RxRoom.a(database, false, tables, callable). getById() builds a query with c(1, sql), binds the id at index 1 with p(), and wraps it with RxRoom.b(). The logic is fine. The problem is that these names say nothing, and the argument order in c() (count first, then SQL) differs from Room's acquire(sql, count), which makes the code easy to misread.

I plan to use the real names: SupportSQLiteStatement with acquire, executeUpdateDelete and release; RoomSQLiteQuery.acquire(sql, argCount) with bindString; and RxRoom.createFlowable and createSingle. The other DAOs are moving the same way. Swapping only the import and keeping an alias would leave the bodies just as hard to read. When I swap the arguments in acquire, I need to keep each count matched to its placeholders: 0 for the select-all query and 1 for the query by id. The false in getAll, which is not in a transaction, and the single table name both stay the same. The order of release after endTransaction in finally also stays, so the statement is returned even when the delete throws.

The kk.i_2 and a_2 return types are unclear names that I leave alone for now. I still need to check that each callable and any other caller builds against the renamed API. A test should check that clear() empties the table, that getAll re-emits after a write, and that getById returns the matching row for a bound id.